During playback, the mixer's settings are ignored. Staff pan, master volume and reverb level change the MIDI export but not what the user hears. Playback should send these settings to each staff's channel, scaled the same way the export scales them, so the two match.

Today SongPlayer64 sends only the instrument and controller 7 (the staff's volume scaled to 127) to each channel. The user-level resend also ignores masterVolume. To fix this, each channel's volume gets multiplied by masterVolume/100. Pan goes out through MidiWriter.toMidiPan, and reverb goes out as CC91 taken from the mode's base (70 or 40), scaled by reverbLevel and then by the staff's volume. I reuse the export's conversion rather than writing a second pan mapping, so playback cannot drift from the export.

The test shadow, SynthCalls, records controller 7 in volumes and 123 as "all off", and drops everything else. To check pan and reverb, I keep a separate controls list of "channel controller value" entries for any controller other than 7 or 123. I clear it in reset with the other lists. The test should check three things on channel 1: a pan of 100 arrives as "1 10 127", reverb level 50 in the large hall arrives as "1 91 35", and volume arrives as "1 63". It should also confirm that an untouched channel still gets a centred pan, "0 10 64".